The purchase order writing screen opens other screens through static intent factories whose names are inconsistent across the app: some are called newIntent, some createIntent, and some have single-letter names. Several of the screens it opens (remark, organization picker, purchase approval edit) are having their factory names settled, so this screen's calls must follow or it stops compiling. The selected delivery-slot fields also carry an old m prefix that no longer fits the surrounding style. I want the screen to use the settled names, with navigation and submitted order data behaving exactly as before.

Today PurchaseWriteOrderActivity builds its navigation intents through static factories on other activities. Tapping linear_remark calls RemarkActivity.newIntent with RemarkType.REMARK_PURCHASE, the current remark and the custom fields from customFieldsHelper, and starts it for request code 103. The over-budget dialog's rightClick calls the three-argument form with REASON_OVER_PROOF_PURCHASE and null, for request 104. When costCenterCategory is 1, the cost centre row opens OrganizationActivity.newIntent in DEPARTMENT mode for 304. The approval path ends by starting EditPurchaseOrderApprovalActivity.newIntent with the order info and the custom remark.

The need is a project-wide cleanup of these factory names. Across the app the same kind of method appears under different names, and in a few places under opaque names like a or b. Each target activity is getting one chosen name, and for RemarkActivity, OrganizationActivity and EditPurchaseOrderApprovalActivity that name is createIntent. Once those activities expose only the new names, the old calls here no longer resolve, so this file has to move with them. I am not choosing one global name everywhere: other callers in the same cleanup move toward newIntent, newOrderIntent or buildIntent depending on the target, so I follow whatever each target now declares rather than inventing a uniform convention in this file.

RemarkActivity is called here with two different arity forms, four arguments and three. Both overloads need to exist under the new name; I need to check that the three-argument one was renamed too and not left behind, or only one call site will compile. The casts and arguments stay identical, so no behaviour shifts.

In the same pass I am dropping the m prefix on the delivery-slot selections: mSelectedSmallDate, mSelectedBigDate and mSelectedInstallDate become selectedSmallDate, selectedBigDate and selectedInstallDate. They are probably declared in BasePurchaseWriteOrderActivity or elsewhere in this file, so the declarations and every assignment, likely in the date pickers' callbacks, still need a look so the rename is complete. The logic that reads them stays put: only when there is no isfb product are the slot fields filled, the small-date promise fields are set only when hasSmallDate, hasCalendar and a non-null selection all hold, otherwise promise_time_range_code is -1, and reserving and install dates fall back to -1 under the same kind of null and flag guards. The null checks matter, because a user can reach submit without picking a slot, and I must keep them exactly.

Nothing else in the flow should move: request codes 103, 104, 304 and 305 remain, the ChooseCostCenterActivity branch for category 2 uses a plain Intent and is untouched, and any other costCenterCategory value still falls through to the chooser dialog. Whatever onActivityResult does with those codes stays as it is.

For checking, the first guard is simply that the project compiles with no reference to the old names. Beyond that, a test should pin down that tapping the remark row starts RemarkActivity for result 103 carrying the purchase remark type, and that a submit with no slot chosen sends promise_time_range_code, reserving_date and install_date as -1, while a chosen small date fills promise_date and the time range from the selection.